Each converter screen names its NumberFormatHelper field differently. The Time screen calls it `converter`, others call it `nf` or `zadanie1`, and their focus-based recalculation methods have unclear names such as `equations`, `cantis` and `izmeneniena`. Anyone reading across screens has to learn a new name for the same role each time. In Time, `converter` is especially misleading, because the object only formats numbers for display and converts no units. I want the shared formatter field to carry one clear, consistent name on every screen. Display behaviour must not change.

In the Time activity, the public final NumberFormatHelper field is named `converter`, and the comment above it says it is an object for formatting numbers. Its only use is in the standard-format branch. When the selected item contains the Cyrillic word for "standard", the code calls `prepare` with each of centuries, decades, years, months, weeks, days, hours, minutes and seconds in turn. Each call is followed by casting `decimalFormat` to DecimalFormat, formatting the same value and replacing every comma with a dot. The name `converter` implies that this object does unit conversion, but all it does is configure and supply a formatter.

The underlying need is consistency across screens. The sibling screens are Uskorenie, Soprotivlenie and Skorostvrawenija. They use the same pattern under the names `nf` and `zadanie1`, and all of them are being moved to `formatter`. Time should use the same word, so that the prepare-then-format pairing reads the same way everywhere. I am choosing a plain rename over pulling the repeated prepare/format/replace sequence into a helper. A helper would change structure, and this task is only about naming. Keeping the change mechanical makes it easy to check that the output is identical.

The comment about ordering still applies after the rename. The shared instance is reconfigured for each value, so every `prepare` call has to stay immediately before its matching format call. I will keep each pair together and in the same order. The DecimalFormat cast and the comma-to-dot replacement stay exactly as they are, and so does the branch for the scientific format.

The field is public, so code outside this class could refer to `converter` by name. Before renaming, I still need to search the project for any external access, such as a text watcher or a helper class, and update it. In the other activities, the focus-based recalculation methods are also getting a common name, `convertFromFocusedField`, and their callers and comments mention the old names. For Time, I only need to check whether it has an equivalent method that should follow the same scheme. I also need to check whether any reflection or layout-bound code depends on the field name, although that is probably not the case.

There is no behaviour to pin down beyond what exists today. A test can confirm that, with the standard format selected, each of the nine outputs shows the same text as before the rename. Good cases are a locale that uses a comma as the decimal separator, to check that the dot replacement still happens, and a very large and a very small value. The main proof is that the project compiles with no leftover references to `converter`.